The adapter's load-more footer flag should be set and read as a plain Kotlin property. Today VRecyclerView toggles it through a separate setter call while reading it as a property. That split API is awkward. Callers should use one consistent property for both reading and writing.

VRecyclerView already reads `mAdapter.isLoadMore` as a property in the finish-loading check. It still writes the flag with `mAdapter.setLoadMore(true)` in the scroll listener and `setLoadMore(false)` when loading ends. The adapter is changing in another file so that `isLoadMore` becomes a mutable property. Once that happens the explicit setter probably no longer exists under that name, or at least becomes redundant. Using property assignment here keeps this file in step and makes reads and writes look the same. I could keep a `setLoadMore` wrapper for compatibility, but that leaves two ways to do one thing.

The behaviour should stay the same. The flag is set to true right after `page` is raised and before `onLoadMore`. It is cleared before `notifyItemRemoved(mAdapter.data.size)` removes the footer row. If the adapter's property setter also does side work, such as notifying, I need to check that it matches what `setLoadMore` did. Any other callers of `setLoadMore` elsewhere need updating too. A test should check that the footer appears on load-more and disappears when loading finishes.